On devices below Android 13, the chat list screen's receiver for its refresh actions (including "RefGroup") accepts broadcasts from any installed app. It should take only broadcasts from this app, matching what already holds on Android 13 and newer, so outside apps cannot trigger chat list refreshes.

In ChatListActivity the receiver is registered two ways. On TIRAMISU and above it uses Context.RECEIVER_NOT_EXPORTED, so outside apps cannot reach it. Below that it uses plain registerReceiver(mChatListReceiver, filter), which takes a broadcast from any sender. That flag does not exist before API 33. The closest choice for older versions is the four-argument registerReceiver with a broadcastPermission. I will require EduSunApp.BROADCAST_PERMISSION, a signature-level permission meant to be held only by this app. I leave the TIRAMISU branch as it is and reword the comment so it describes both branches.

The other activities and fragments that register in-app receivers get the same four-argument call, so the whole app behaves the same way. The permission probably needs a signature-protection declaration plus a uses-permission entry in the manifest, which I still need to check. Without the uses-permission entry, the app's own broadcasts would stop arriving on older devices. Senders need no change beyond holding that permission. A test on a pre-33 device should confirm that "RefGroup" sent by this app still refreshes the list, and that the same action sent from a different app does not.